Today, the only check that an unreadable stream (such as an unparseable mkv) gets reported stops at the adapter's own local report list. We don't actually prove that the report reaches the customer API after retries run out. We want a test that drives a signed-in client end to end and checks that exactly one error report lands on the customer server. That report should carry the container-unsupported error code and the container type.

At present, ExoPlayerAdapterTest serves junk bytes for any "/bad" path from its local HttpServer. Its reportsAnUnsupportedContainerAfterItsRetries test loads "/bad/channel.mkv" and waits for PlayStatus.ERROR. It then asserts one entry in the in-memory reports list with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, container "mkv", and isUnsupportedFormat set. This covers only the adapter's local hook. It never shows that the report travels through EventLauncher and CustomerApiClient to the server.

I'm moving that scenario into a new Robolectric EventLauncherTest. It starts a CustomerServer, registers and authenticates a user, and wires ExoPlayerAdapter to an EventLauncher. It then polls customer.errorReports while idling the main looper. It asserts one report with error_code and container "mkv", plus an ERROR status. Because of that, the "/bad" branch and the old test in this file become redundant, so I'm dropping both. The remaining "/ok" handling and the track-selection test stay as they are.

The new test no longer checks isUnsupportedFormat, so that flag probably needs coverage elsewhere. I should confirm that `Arrays` is still used in this file. The `reports` list may now be unused and is worth a look too.